Some news tabs come up empty or wrong. A tab that is marked visible before its view exists never lists anything, because its one lazy load fires too early and is then used up. When a tab's view is created again, it should start over from the first page, but today it keeps the old page number and fills the new, empty list from later in the feed. On the default feed, a first page with fewer items than the ad positions expect shows an error instead of the list. Each case should show the right list once, with short pages listed normally.

When the view is set up, `newsList` gets a fresh `ArrayList`, but `page` keeps whatever value earlier scrolling left it at. A view created again therefore asks for a later page and puts it into an empty list, so the user sees items from the middle of the feed. I will set `page` back to 1 at the same spot where the list is replaced, so a new, empty list always starts from the first page. `VideosFragment` has the same problem and gets the same treatment in its own code.

For tagged types other than "news" outside topic mode, loading depends on `setUserVisibleHint`. A pager or a caller can set the hint before the fragment has a view. At that point the branch sets `hasLoaded`, logs the action and starts a load with no view or list to fill, and it never runs again for that instance. The tab stays blank. I will add `view != null` to that condition so an early hint does nothing. Then, at the end of view setup, for types that do not load right away, I will call `setUserVisibleHint(userVisibleHint)` again. If the hint was already true, the lazy load runs now that there is a view. If it is false, nothing happens and the later hint does the work. I prefer this to loading every tagged tab as soon as its view exists, because that would give up the lazy loading the pager relies on. `hasLoaded` still keeps the load to once per instance. That also covers a hint that arrives while the first page is in flight. How a tagged tab behaves when its view is destroyed and rebuilt after it has already loaded still needs a separate look, since `hasLoaded` is not reset.

The short-page failure happens on page 1 of the default feed. The code indexes `fetched` directly at `NewsAdapter.adPositions[0..2]` to seed `app.news`. An index past the end throws, the catch sends it to `onFailure`, and the list is never shown, even an empty one. I will use `getOrNull` with `let` for each of the three positions, so a missing position is skipped and the rest of the handling continues. The loop that fills the App-wide list up to 8 entries then works with whatever was added. The comments that describe the exception path and the 20-item dependency come out. The catch stays, because a missing body still goes through it.

Ad binding in `NewsAdapter` changes elsewhere in the project to match ad level 1. That is not in this fragment, but the feed tests will check both together.

Tests should cover three cases. First, a "transfers" tab and a videos tab marked visible before they are added each list their first page exactly once, and a tab marked visible after it is added lists it once. Second, a feed whose sources give a first page shorter than the ad positions still shows a list, with zero items, instead of failing. Third, detaching and reattaching the videos tab lists the same first-page ids again rather than a later page.